Code that reads track headers from a song still casts every element of getTrackHeaders() to GpTrackHeaderVo by hand, and in places casts values that already have the right type. This adds noise and leaves imports that serve only the casts. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the code reads plainly and the compiler does the type checking.

In the chord summary activity, the capo is read from the selected track's header and the chord diagram from track 0's chords list, indexed by chordID. Both reads wrap the call in an explicit GpTrackHeaderVo cast, and the chord read adds a GpChordDiagramDataVo cast. The casts are redundant because getTrackHeaders() and getChordsList() probably now return typed lists. I should confirm those signatures before dropping anything. If either still returns a raw List, removing the cast will not compile. I drop the casts rather than adding local variables, so each read stays a single expression. Once the casts are gone, the GpTrackHeaderVo import has no other use in this file. GpChordDiagramDataVo is still the type of cd, so its import stays.

The same cleanup applies wherever track headers are read: the chords, effects, sound font and MIDI code all carry the same cast pattern, the tablature code has an unused GpTrackHeaderVo import, plus four unneeded ListView casts and a float cast. Behaviour does not change. Exceptions stay the same too: a missing track 0 or an out-of-range chordID still throws as before. A clean compile and the existing chord screen behaviour are the things to pin down.